The trip screen's empty-state flag is called "showLoading", and its doc comment speaks of a loading indicator, but nothing on the screen loads. The flag is true when no trip is stored. It decides whether the add-trip buttons or the saved trip appear, and how the header image is drawn. Several other names around the screen are just as misleading, including the add-trip entry parameter and local names in the hand-written trip binding. I want every name and comment to say what it means, so the screen can be changed safely. Behaviour must stay exactly the same.

Today `TripViewModel.showLoading` starts true. `TripFragment.onResume` sets it from whether `LitePal.findAll(TripData)` is empty, and `DeleteTripConfirmListener` resets it the same way after a delete. The fragment's observer clears `tripData` when it is true and otherwise shows the first stored trip. In the binding, id 0 reads it into `isAddTrip`. That value drives `mboundView6` visible and its negation drives `mboundView2`. The same LiveData is registered again under id 8 as `isAddTrip1`. When that is true, the image in `mboundView1` loads plainly. When it is false, it gets the transformation. The binding's comment says the image is transformed "only while no trip is being added". That reverses the real meaning, because false means a trip is saved.

The cause is only naming. The flag means "no trip saved", so I rename it to `noTripSaved` and rewrite its doc to say it is true while no trip is stored. It starts true, so the add buttons show before the stored trip is read. In the binding I rename the `onChangeViewModel…` handlers to match: `NoTripSaved`, `Year`, `Month`, `Day`, `TripData`, `ByDay` and their `1` twins. The locals become `noTripSaved`, `tripSaved` and `noTripSaved1`. The observable fields become `yearField`, `dayField` and `monthField`. The click and long-click locals, `viewModelIsAddTrue` and `viewModelIsAddFalse`, are just `mPage`, so they become `page`. I also correct the image comment and the comments about the double registration.

Another option is to keep `showLoading` and only fix its doc. But every reader of the fragment, the binding and the delete listener would still have to translate "loading" into "empty", so I rename the property itself. The fragment, the delete listener and the binding all need the new name. Any layout XML or other caller that still refers to `showLoading` needs a look. In `TripFragment.openAddTrip` the parameter `isDraw` becomes `isAircraft`, and it still travels as `INTENT_ADD_TYPE`. I infer that meaning from how the add page uses the extra, so how `AddTripFragment` reads the value still needs a check. While nearby I inline the pointless `val s = ""` before `setTitle`. I also rename `data1` to `flight` in `TripItemClickListener`. Its `!!` behaviour stays as it is.

Nothing in the binding's logic may move. The local field ids 0 through 9 keep their slots and their casts. The dirty masks stay as they are: `0x33ff`, `0x3001`, `0x3062`, `0x3080`, `0x3100` and `0x3200`. The image resource stays 2131231822. The two visibility calls keep their pairing, with `mboundView2` getting the negation and `mboundView6` getting the flag itself. Source id 2 still calls `openAddTrip(true)` and source id 3 still calls it with false. A long click with no page still returns false.

One edge case deserves care. With a null view model, `safeUnbox` gives false. That means "trip saved" for layout purposes: `mboundView2` is shown and the add-trip layout is hidden. The existing comment already says this, and the rename must not change it. The rename must also keep the two registrations of the same LiveData apart, because ids 0 and 8 refresh different views.

A test should fix the behaviour, not the names. With no rows, resuming should make the add-trip layout visible, hide the trip layout, clear `tripData` and load the image without the transformation. After a trip is saved and the screen resumes, the reverse should hold. After a delete, the flag should be true again. The two add buttons should still send true and false as `INTENT_ADD_TYPE`.